The popup border painter calls the painter's primitive under one name for the selected row's fill and border passes. Elsewhere those primitives are being swapped. If this call is not updated, the popup's selection highlight draws the wrong shape. The highlight should keep looking exactly as it does today.

Today, when the ChoiceBox is not in STATE_DRAGGING and owner.row is non-null, PopupBorderPainter makes two passes over the box from 0,0 to chosenWidth by height. It sets owner.row.selection.fill through setDashLength and draws, then sets owner.row.selection.border through setOpacity and draws again. Both passes use drawRect. The other files in the same change swap drawRect and drawLine at their call sites. In ChoiceBox, a call with endpoint-style arguments, (x, ay, x + pw, ay), moves to drawRect. So the painter's names for these two primitives are probably being exchanged, and every caller has to follow.

I'll switch both passes here to drawLine with the same arguments. The accent inset pass through drawInsetRect stays as it is. The sibling painters, PopupBackgroundPainter and ChoiceAdapter, get the identical swap, so this file must not be left behind. If it were, the popup's selection highlight would be drawn with the primitive meant for the other shape. I still need to check the painter itself to confirm the new names are right. A rendering test should check three things for a selected popup row: the fill and border cover the full chosenWidth by height area, the accent inset still appears when accent is not -1, and nothing is drawn while dragging.